The DAO helper classes name their local variables and parameters after unrelated types. InfoParentHelper's query methods keep parent lists in `infoMirHelpers`, and other helpers use names like `fileResultBean`, `infoGroup` or `parentBeanArrayList` for in/out records, notifications and teachers. Names that look copied from another class mislead anyone reading or changing these helpers. I want each name to say what it holds, and the behaviour of every query, insert, update and delete to stay exactly the same.

In InfoParentHelper, getAllParentByClassid, getAllParentByStudentId and getAllParentByContent each start with an empty ArrayList called `infoMirHelpers`. Each then overwrites it with a greenDAO query filtered on Classid, Studentid or a LIKE on Name, and returns it. If the query throws, the method prints the stack trace and returns the empty list. The name points to some mirror-helper type, not InfoParent. The helpers for students, classes, in/out records, teachers and notifications carry the same leftover names, so the cause is shared and the fix should reach all of them together.

I'm renaming each of these to the plural of the element type: `infoParents` here, and `infoStudents`, `classInfos`, `inOutSchools`, `teacherInfos` and `notifications` in the other helpers. Parameters take the singular form, such as `inOutSchool` and `notification`. I'm leaving the control flow untouched. That covers the empty-list fallback, the clear-then-addAll form in some helpers, and the raw `"%" + content + "%"` LIKE pattern, where a % or _ in the input still acts as a wildcard. Tidying those at the same time would turn a pure rename into a behaviour change. The existing comments, including the one that getAllClassesByPhone actually filters by class id, still hold after the rename.

The renamed names are all locals and parameters, so no caller has to change. Parameter names are not part of the Java call signature. I still need to check the helpers not covered here for the same leftovers. Existing tests should pass unchanged. If any are added, they should check that each query returns the matching rows and that a failing DAO call yields an empty, non-null list.